Two display bugs need fixing. Earning dates parsed during the afternoon come out at noon instead of midnight, which can put entries on the wrong day or in the wrong range. The line chart also picks an awkward scale step for some maxima, for example 1500, where the axis should read 500 to 2500 in steps of 500.

Clearing the time of an earning date probably goes through Calendar's 12-hour HOUR field. That only resets the hour within the half day and leaves AM_PM alone, so a date built after 12 o'clock lands on 12:00 rather than 00:00. I'd rather set HOUR_OF_DAY to 0 and reset minutes, seconds and milliseconds than also clear AM_PM, because setting the 24-hour field directly leaves no half-day state behind. The code that builds getEarningdateAsDate still needs a look for this. OverviewTest has to pin the default time zone so that it is 15 o'clock local time, restore it afterwards, and assert that the first affiliate entry's HOUR_OF_DAY is 0. Without that, the test would pass or fail depending on when it runs.

For the chart, the existing cases are a maximum of 730 giving steps of 200 and a maximum of 2 giving steps of 0,50. A maximum of 1500 should give 500 through 2500. The current step rounding probably does not land on 500 for that maximum, so the rounding of the raw step needs checking against all three values. lineChartRoundsItsScaleStep gains 1500 as a third case, and the earlier labels have to stay exactly as they are.